When the VIP centre has no membership terms on sale, the page loses a row: because rows are placed by position, the last zone goes missing. The link row should stay, empty, so every zone of the VIP page still shows.

In VipAdapter.getItemCount the header always counts. The link row counts only when getVipLinkList is non-empty, and the book row and zones count only when books exist. onBindViewHolder probably binds by fixed position, with the link row at index 1, the book row after it and then the zones. So when the link list is empty but books exist, the count is one short, and the final zone drops off the end. The terms on sale probably feed that link list. I could shift every position when links are missing, but that touches all the binding logic. It is simpler to keep the link row whenever links or books exist and let it bind as an empty row. With no links and no books the page still shows only the header, as before.

I still need to check that the link row's view holder binds an empty list without crashing. In VipCentreTest I add a case that removes the "terms" array from the stored "vip" data and puts in an empty one, all under the store lock. It then opens VIPActivity and waits for 3 + 10 rows. A finally block puts the original terms back so the other tests are not affected.